The Robolectric tests borrow waiting and lookup helpers from one test class, MeTabTest, instead of sharing them from the common base class. Its await(...) is a second copy of waitUntil that also runs the main looper's clock, so each test must pick the right one, and tests like TeamTest depend on an unrelated test class for basic plumbing. I want one waiting primitive on the base class that handles the app's delayed posts. Every test should use it, so waits behave the same everywhere and MeTabTest keeps only Me-tab navigation helpers.

Today MeTabTest.await wraps the base class's waitUntil and, on every poll, idles the main looper for 50 ms before checking the condition. That exists because the app posts delayed work on the main thread, and a plain waitUntil would never see it run. TeamTest calls MeTabTest.await at every point where it waits for a RecyclerView to fill: the team list reaching 3 rows and then 1 after searching, the tree's root row, and the nested rv_offline adapters appearing or turning visible as levels expand. ClockInTest and CustomerResourceTest do the same thing, and CustomerResourceTest also borrows MeTabTest.text and MeTabTest.data.

The root problem is that the base class's waitUntil does not advance the looper clock, so a second helper grew up in one test class. Two waits that look almost the same but behave differently is a trap: a new test that calls waitUntil for a delayed post would hang until it times out. The fix I prefer is to have the base waitUntil run the main looper's clock itself, then delete await. Keeping await and moving it up into the base class would leave two names for what should be one thing. I will check that clock-advancing waitUntil does not break existing callers that depend on time standing still. Any test that counts on a delayed callback not having fired yet is the case to look for.

Within TeamTest the change is mechanical: every MeTabTest.await becomes waitUntil, with the same conditions. MeTabTest.row and rowText stay where they are because they are specific to the Me tab. Elsewhere, MeTabTest also drops its text, list, data and grant helpers. text and the server data read-back probably move to the base class as general tools. open should stop polling for the next started activity with await and use a base-class helper that waits for it. The storage-permission grant in meTab needs a look: either the base login now grants it, or the app no longer blocks on it.

The tests should pin down the same things they do now. The team list shows 3 members and narrows to one after searching "周志". The tree expands one level at a time down to "周志豪", whose function icon is INVISIBLE. If any of these hangs after the switch, that means the base waitUntil is not driving the looper the way await did.